Two problems on the salary/employment-proof upload screen. If the upload result arrives while the screen is in the background, the progress dialog never closes, and the user comes back to a screen stuck on a spinner. Also, the PDF built from the photographed pages is saved in shared external storage, unlike the other agreement PDFs, and a page that fails mid-build still leaves a broken PDF recorded as the agreement form. The result should always close the dialog, and the PDF should be kept in the app's own storage. A failed build should store nothing and ask the user to try again.

Today the activity registers with EventBus in onStart and unregisters in onStop. Any upload result posted while the screen is stopped is dropped, so the handler that hides the progress dialog never runs. I'll register right after injection in onCreate and unregister in onDestroy. That keeps the subscriber alive for the activity's whole life, and a late result still closes its dialog. A sticky event would be the other option, but it depends on the posting side and could leave stale results around, so widening the registration is simpler.

The PDF task writes to Environment.getExternalStorageDirectory() under "/alvatia/agreementPDFs/". WetSignActivity and SignedDocActivity are moving their agreement PDFs to filesDir plus "agreementPDFs", and this screen should use the same folder. The file provider paths probably need to cover that folder now, and that still needs a look. The catch block only prints the stack trace, so a page that fails to read or write still leaves path set. onPostExecute then stores a truncated file in pm.agreementForm. Clearing path in the catch sends that case down the existing empty-path branch. That branch now covers more than a failed mkdirs, so its "could not create application folder" message no longer fits. I'll switch it to the generic failed_please_try_again string.

Tests should check three things. A result delivered while the activity is stopped still hides the dialog. An exception during page processing leaves agreementForm unset and shows the retry message. A successful run writes the PDF under filesDir/agreementPDFs/.